When the gift box is dismissed and then shown again, it stops reacting to live updates. The coin balance no longer refreshes, and other bus-driven updates are lost too. Meanwhile the discount-tag socket listener from the first opening is never released, so it keeps updating the panel even while it is hidden. Re-binding the pager also stacks one more page-change listener each time. A reopened gift box should behave like a freshly opened one: it follows coin and discount updates while visible and ignores them while dismissed. Nothing should crash if an update arrives before the page adapter exists.

Right now `detachEvent` detaches `mGiftSelectObserver` and calls `V6RxBus.clearObservableByHolderId(TAG)`, which drops every V6RxBus subscription held under the view's tag. Its own comment admits that `show()` never calls `attachEvent` again, so after the first dismissal those subscriptions are simply gone, the coin balance included. The 1030 `GiftDiscountPropMsg` subscription on `TcpPipeBus` is the opposite case. Nothing keeps its `Disposable`, so the clear-by-tag never touches it and it lives on after dismissal. It also writes through `mPageAdapter!!`, which throws if a message arrives while the adapter is null.

I'll keep the discount subscription's `Disposable` in a field and dispose it in `detachEvent` next to the V6RxBus clear. That field then tells `show()` whether the events are currently detached. If it is non-null and disposed, the box has been dismissed and `show()` calls `attachEvent`. I'm not calling `attachEvent` unconditionally in `show()`. On the first show the events are probably already attached, and attaching again would double every subscription and attach the observer twice. A separate boolean flag would work too, but it could drift from the real subscription state, while the disposable's own state can't. One edge case: if the field is still null because `attachEvent` never ran, the check is false and nothing attaches. That matches today's behaviour on that path, so I'm not inventing a new one. I'll also turn the `!!` on `mPageAdapter` into safe calls, so an early discount message is dropped instead of crashing.

`bind` registers an anonymous `OnPageChangeCallback` on the `ViewPager2` each time it runs. When the pager is loaded again the callbacks stack up, and each one forwards scroll events to the indicator. I'll hold the current callback in a field, unregister the previous one before building the new one, and register only the newest. That way a rebind leaves exactly one listener.

The coin path has a matching problem outside this view. `RoomBusinessManager.registCoinChange` documents that each call adds another subscription. Now that reopening re-attaches, that should replace the previous subscription rather than pile another one on. I'll check the callers of `registCoinChange` to be sure disposing on re-registration doesn't cut off anyone who relied on the old subscription.

A test should open the box and call `onDismiss`, then push a 1030 discount message and confirm the adapter's `giftDiscountPropBeanList` stays empty. It should then call `show()`, push the same message and a coin update, and assert that the balance text refreshes and the discount tag arrives. Covering both halves proves the listener stops while hidden and resumes without being doubled.